The service key checker that builds a context from a credential set has accumulated dead code and misleading names. It sets a context-creation flag and derives a "relogged" state from it, but nothing uses either. The credential comparison helper takes a boolean called `compareContext`, yet comparison always happens and the flag only decides whether missing credentials are written back into the session. Several trace-message strings are also cleared just before being overwritten. I want this cleaned up with no change in behaviour, so the code says what it does and compiler warnings go away.

In `getContextFromCredentialSet` there is a local `createCtx`. It starts false and is set to true at the end of the branch that recreates the context, after the try/catch that can throw `ServiceKeyException`. Its only consumer is `bReLogged = createCtx ? false : bLogged`, with a comment saying this is the login state to use once the context has been recreated. The next decision, though, tests `bLogged || hasUserPwd` directly, and as far as I can tell `bReLogged` is never read afterwards. Both variables are dead. Before deleting them I will confirm there is no later read; the compiler will also catch one if I am wrong.

I did consider the other option the comment points to: actually using `bReLogged` in place of `bLogged` after a recreation. That would change the login decision on the recreate path. It belongs in a separately reviewed change, not in a cleanup, so I will remove both locals and their comment and leave the surviving condition exactly as it is. The branch structure around the recreate block, its `else`, and the trace output stay the same. Only the now-empty tail of that block goes away.

The bigger readability problem is in `checkContextWithWSCredentials`. Its boolean parameter is named `compareContext`, but the method always compares. For each authentication and applicative credential it checks the context map. A key that is present with a different value raises `ServiceKeyException`, and a matching value is only traced. The flag matters in two places only: whether a missing key is `put` into the map, and whether the map is finally handed to `ctx.getSession().setCredentials(map)`. So the flag means "fill the session", and I will rename it `fillSession`. I also need to update the javadoc line that names the parameter and the entry trace that prints it. Because the name is private to the method, call sites pass positional booleans and need no edit. Their meaning is unchanged.

Inside that method every trace block starts with `strb = ""` and then immediately reassigns `strb` from `_addFMT` or `_badFMT`. The empty-string store is useless, and I will drop it in all the add, mismatch and same-value branches, for both the base64-decoded authentication credentials and the plain applicative ones. The format strings, the masking with asterisks for authentication values, and the exception message all stay as they are. It is odd that the same-value branch reuses `_addFMT` instead of `_sameFMT`, but that affects only trace text, and I leave it alone.

The sibling checkers (PDS, Cloud, MSFLOGIN) are getting the same kind of tidy-up: unused locals removed, parameters given descriptive names such as `keepCtx` and `serverHost`, and a redundant null guard on a context already known to be non-null dropped. I should keep this file consistent in spirit, and I should look at whether any other callers or subclasses rely on the old parameter name in documentation.

Since no behaviour should move, tests should pin the existing contract of the comparison helper. With the flag true, a credential missing from the context ends up in the session credentials. With it false, the session credentials are not replaced. A key present with a different value throws `ServiceKeyException`, whatever the flag is. A key present with the same value passes silently. For `getContextFromCredentialSet`, the existing paths should return the same context and the same login outcome, both when a context is recreated and when one is reused.